Several Robolectric test classes each repeat the same steps to reach a screen from the home screen: build and set up HomeActivity, tap a button found by its label, then start whichever activity it launched. StudyTest, StartTest and PracticeTestTest each do this in their own way, and the shared settings helper does it once more. I want one shared way to say "open screen X via home button Y", so the tests read shorter and change in one place if navigation changes.

Right now StudyTest has a private fromHome(button) that builds HomeActivity, sets it up and clicks the Button whose text matches, and each caller then calls follow<T>() on the result. PracticeTestTest's startFromHome does the same for "Practice test" and then follow(). StartTest does it by hand: it checks shadowOf(home).nextStartedActivity, asserts the component class name is TestActivity, and then builds TestActivity from that intent. The shared helpers file already has follow<T>() and openSettings, which also repeats this pattern for "Settings". The cause is only duplication. No helper takes both the label and the target type. Keeping fromHome and moving it into the shared file would still leave a follow call at every site, so I'd rather have one reified inline helper there that builds home, taps the label and returns follow<T>(). openSettings becomes a one-line call to it.

Then the call sites change. studyList() uses the helper for "Study by topic" and still calls idle(). The signs test uses it for "Traffic signs". startFromHome uses it for "Practice test". StartTest's body uses it too. It loses the explicit class-name check, which I expect follow to cover, but I should confirm that in follow. The Button, Robolectric and, in StartTest, shadowOf imports go away where nothing uses them any more. StudyTest still imports shadowOf, so I need to check it is used elsewhere there. The existing assertions, such as "1 / 32" and the signs walk, stay as they are and show that behaviour did not change.